On the user-modify screen, dismissing the prompt with its left button crashes if the initial load of stored users emitted nothing. Closing the prompt should never crash. When no stored names are available yet, it should simply leave the blank fields as they are.

In the dialog's onLeft callback, I loop over editTexts. For each field whose trimmed text is empty, I refill it from userEntities.get(i).getThUserName(). The existing comment already admits that userEntities stays null when the initial load emits nothing. In that case any blank field causes a null dereference. Fields that are not blank never reach userEntities, so the crash only happens when at least one field is empty.

The smallest fix is to skip the refill entirely while userEntities is null. I put the null check first in the condition, before the isEmpty test, so short-circuiting keeps it from touching the list. I considered initialising userEntities to an empty list instead. That would still blow up on get(i), and it would change meaning elsewhere, so I'm not doing it. I'll rewrite the comment to describe the guarded behaviour. The loop still assumes userEntities has at least as many entries as editTexts. That probably holds, but it still needs a look. A test should dismiss the prompt with blank fields and null userEntities, expecting no crash and the fields still empty. It should also check that once userEntities is loaded, blank fields are refilled with the stored names.